The dispatch code and its neighbours still go through opaque helper types, such as x6.r_2 for a mutable holder and x6.j_2.g for the "property not initialized" failure. Callers and tests have to know these unclear names. They should use the standard Kotlin runtime equivalents (object refs, intrinsics, Function types), so the code reads clearly and works with the real library. Behaviour must stay the same.

In DispatchRunnable, case 9 casts its argument to x6.r_2 before handing it to CredentialProviderPlayServicesImpl.$r8$lambda$EfEsA0oxTYc7AqOZZSNy2cLCz_o. When the callback is missing, the two callback-null branches call x6.j_2.g("callback") and then throw null. These helpers match kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.throwUninitializedPropertyAccessException. The other files are already moving to Intrinsics, Lazy, Function0/Function1 and CollectionsKt, so this file should follow with the same mapping rather than a local wrapper. I keep the trailing "throw null", because the Intrinsics call is typed as returning normally and Java needs the explicit throw. The "callback" message text stays the same.

The lambda target must accept Ref.ObjectRef, so its signature has to be checked and probably updated along with it. Callers that build the ref must switch from field a to element; the sign-in handler test already does that. The test should pin down that case 9 with an ObjectRef delivers ref.element to the callback. Cases 12, 13 and 15 should still forward the same error, wrap a JSONException message with code 0, and report the configuration error when the argument is null.